CloseButtonStyle gives its subclasses no common place to record an object's name or the number and kind of its state, so each concrete style has to handle this on its own. The base class should hold this shared setup for subclasses to use.

CloseButtonStyle is an abstract AttachedValue that implements StyleValueHolder. Today it keeps no name and no state information of its own. Subclasses probably call into a common setup path when they are created, so the base class needs protected hooks: one that takes a name plus a ValueSource, and setters for a state id and a state kind. I am keeping the name, stateId and stateKind as private fields here. The ValueSource parameter is accepted, but the base class does not store it. As the doc comment says, the subclass keeps the value source it was made for. Storing it here as well would give two owners of the same reference, and they could drift apart.

These members are protected and have no getters yet, so nothing outside the hierarchy reads them. I still need to check whether the generated or registered subclasses, and any copying through ParameterCopier, expect these calls with exactly these signatures. The other test work around routed nodes suggests a wider sweep over generated types is under way. A test should show that a subclass can initialize itself by name and set its state id and kind without error, and that copying an instance still produces an equal but independent object.